Several data-binding implementation classes compare variable ids against hard-coded integers (1 for listener, 2 for viewModel) in setVariable and pass the same literals to notifyPropertyChanged. If the binding id table is regenerated or reordered, these classes silently bind the wrong variable or drop updates. They should follow the project's real binding ids instead.

In ListItemHomeclubInsctructorBindingImpl, setVariable treats variableId 1 as the OnSelectedListener and 2 as the ClubInstructorViewModel. setListener and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only work while the project's id table happens to map listener to 1 and viewModel to 2. Adding another bindable variable, say one that sorts before "listener", would shift the ids. Callers using the named constants would then get false back from setVariable, or the wrong setter would be handed an object of the wrong type and fail on the cast. I plan to import com.tortevo.mobile.BR and compare against BR.listener and BR.viewModel, using the same constants in both notify calls. I'm not adding comments that pin the numbers, because those go stale the same way.

The dirty-flag bits (0x1L, 0x2L) are per-class masks and stay as they are. The else branch still returns false for unknown ids. The same edit applies to the other binding impls with this pattern, such as DefaultWidgetBindingImpl, ViewDashboard3BindingImpl and SideMenu3ProfileHeaderBindingImpl. A test should call setVariable with BR.listener and BR.viewModel and check that it returns true and that the getters reflect the values. It should also check that an unrelated BR id returns false, and that a registered callback receives BR.listener or BR.viewModel.